The "latitiude" string key has translations in the string files but no resource descriptor, so the app cannot resolve it to text in any language. Anywhere the latitude label should appear, the key has to resolve to the right translation for the user's language. That covers Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese. Any other language should fall back to the default text. Without this, the coordinate readouts that use the label cannot show it properly.

This file is a list of private builder functions. Each one, such as lastSyncDelegate0, returns a StringResource for a single key. The StringResource pairs the key id with a set of ResourceItem entries, and each entry carries a language qualifier, the path to that language's tr_strings.commonMain.cvr file, a byte offset and a length. Nothing in the file covers "latitiude" yet, so there is no descriptor from which a lookup for that key could find its bytes.

I'll add a builder for "latitiude" in the same shape, directly after lastSyncDelegate0. Other places in the project build these descriptors in other ways. Some use internal lambda functions, some use a named function passed to lazy as a reference, and the formatting varies. In this file the convention is a private function with a Delegate0 suffix, so I'll follow that rather than bring in a second style. The key string must be exactly "latitiude", spelled as it is, because it has to match the key in the translation files. The spelling looks odd. Renaming it would mean changing every language file and any code that refers to it, so that deserves its own look.

The language set here is wider than for keys like location_share_all_good_title or elapsed_time. Along with cs, de, es, fr, hu, it, iw, ja, no, pt, ru and zh, this key also has nl, pl and sv entries. I'll list only the languages that really hold a translation. Any other language has to land on the entry with the empty qualifier set, which points into the default values file at offset 52937 with length 29. That offset falls just past the end of lastSync's default entry (52907 plus 29), probably with one separator byte in between, which fits the two keys sitting next to each other in the default file. Every offset and length must match the bytes in the matching .cvr file exactly. A wrong number would return a truncated string or spill into the next one, and nothing would fail loudly.

The builder does nothing on its own. Some public accessor, most likely a lazily initialized Res.string property like the ones elsewhere, has to call latitiudeDelegate0, and I still need to check whether that accessor exists or must be wired up. The .cvr files also have to actually contain this key's text at these positions, so I'll check that they are updated along with this.

A test should resolve "latitiude" under several locales and compare the result with the expected translation. That should include one of the newly covered languages, nl, pl or sv, and Hebrew through the iw qualifier. It should also resolve the key under a language that is not listed and check that the default text comes back. Comparing each decoded string against its source entry also catches offset or length slips, such as text cut short at the end or a neighbouring string leaking in.